The greeting template view model exposes its accessors under the names getTemplateLiveData2 and getGreetingProtocol2. The trailing "2" suggests a second version, yet no other version exists, and anyone reading or calling the code is left wondering what it refers to. I want these accessors to carry plain, descriptive names. The greeting settings screen, which observes the template data, should keep working exactly as it does now. Behaviour must not change. The goal is only a clearer public surface for the view model.

In GreetingTempVM, two public functions return the values behind templateLiveData and greetingProtocol. They are named with a "2" suffix, and that suffix means nothing. loadGreetingTemplates uses the protocol accessor to load templates and then assigns a two-entry list through the live-data accessor. The upload path uses the same protocol accessor to call updateAnchorImages with indexes 0 and 1. The suffix probably dates from an older pair of accessors that no longer exist. Either way it implies a sibling method that readers will go looking for.

The fix is a pure rename to getTemplateLiveData and getGreetingProtocol. I keep them as functions rather than turning them into Kotlin properties. Changing the call shape would touch more callers and is not what this task asks for. The function bodies stay as they are, so the lazy `.value` access and the two-entry list construction do not change. Inside the view model, three call sites need updating: the load call, the live-data assignment, and the updateAnchorImages call. Outside it, GreetingSettingActivity observes the template live data in initViewObservable and needs the new name. I should still search the project for any other references to the old names, including in other modules.

There is no new logic, so a successful compile is the main check. A reasonable test still loads templates through a fake GreetingProtocol and asserts that observers of getTemplateLiveData receive two entries in first-then-second order. It should also confirm that a null result leaves the value unchanged.